The item-click handlers that open detail and edit screens pull an id from the adapter into a throwaway local before putting it into the Intent. That adds noise to every handler. I want the handlers tidied so the values go straight into the extras, keeping the extra keys and the target screens as they are.

In ProductCenterActivity, both the list and grid click listeners do the same thing. Each pulls a ProductCenterModel out of the adapter's getLists() at the clicked position, copies its getId() into tmpId, and puts tmpId under the "id" extra before starting ProductDetailsActivity. The model and tmpId variables are used nowhere else. I'll inline the lookup straight into putExtra. The lookup runs at the same position and in the same order, so behaviour shouldn't change. This probably leaves the ProductCenterModel import unused, which I still need to check.

I'm applying the same cleanup across the sibling screens so the pattern stays consistent. These include GoodsStoreActivity, the Mine* list screens, and the details screens' edit paths. In each one the extra keys ("id", "userId", "productInfoId", "goodsStoreInfoId", "purchaseInfoId") stay exactly as they are, because the receiving activities read them by those names. A quick manual check should be enough: clicking an item in each screen should still open the right record.